Composable bodies throughout the codebase get the empty modifier from an unclearly named field, `iub.a`, and sometimes type the local as `iub`. This hides the fact that the value is Compose's `Modifier.Companion`. Every usage should refer to `Modifier.Companion` directly so the UI code reads clearly and consistently.

In the live blog content lambda, the column body gets its base modifier from `iub.a` and stores it in a local typed as `iub`. It then passes that local to `ModifierTags.tagged` and to `SizeKt.fillMaxSize`. The other composables in the project use the same value in the same way: ContentLambda6, ColorTransitionContent, DraggableItemComposable, MenuSheetComposables and FeedModuleUi. Some of them type the local as `Modifier` and some as `iub`, so the code is inconsistent and hard to read. I will use `Modifier.Companion` everywhere.

Where the local is declared as `iub`, I will type it as `Modifier.Companion`. That keeps the exact static type and avoids widening it to `Modifier`, which could change overload resolution for extension-style helpers. Files that already declare `Modifier` only need the right-hand side changed. Inline uses such as `ModifierTags.tagged(iub.a, "Text", false)` change the same way. I should probably grep for any remaining `iub.a` references elsewhere, since `iub` may be more than this alias and its other members still need a look. This is a rename with no change in behaviour, so compiling and running the existing UI tests is enough.